When the friend-application list can't be fetched from the server, the apply screen stays empty, even though the applications are already stored locally and were just marked read. Users should still see the stored applications, and should be told when the fetch fails.

Today ApplyFriendActivity loads the stored applications, marks each one read, and writes them back through refreshApplyNoDelete, so the unread state clears before the network answers. Those rows never reach mList, though. The list therefore only fills from the server response. The onError callback is empty, so a failed request leaves a blank screen with no message. The fix is to add the local applyList to mList right after the write-back, so the screen shows them until the server list arrives. In onError I will pass the exception through ResponseUtil.handleException and toast the message. I need to check that the success path clears or replaces mList rather than appending to it, or the entries will show twice.

The new test has 13800000002 apply to zhangsan. It signs in as 13800000001 and waits until queryApply returns one stored row. It then takes /contacts/application down, opens the apply screen from the contacts tab, and checks that "李四" is still listed. That pins down that stored applications appear without the server.